Code that dispatches requests through the message model's DataStore uses two different entry points, `send` and `execute`, across the app. Outgoing requests should all go through one consistent dispatch path, including when pending channel posts are saved, so callers behave uniformly and are easier to maintain.

In SavePendingPostsCallback, the current code casts `Alaska.getMessageModel()` to DataStore and calls `execute` three times. The first two calls send a ChannelMarkAsReadRequest and a ChannelMarkAsVisitedRequest for the channel's uri, each as its own request. The third sends a ChannelMarkPostsAsReadRequest, built by `NoOpRequest.markPostsAsRead`, and only when the list is non-empty. The list is then cleared so a later check does not resend the same posts, and the method sets `result = true`. Most other callers go through `send` for the same kind of work, though HypeClickListener uses `execute`. The DataStore dispatch entry point is being unified on `evict`, and this file has to follow. The name is unclear, but it is the one the rest of the callers move to.

I am only swapping the method at the three call sites. The ordering stays, the empty-list guard stays, and so does clearing the list after dispatch. Nothing else in the method changes. Some other callers in this set of edits also move to `com.google.common` helpers or renamed classes, but none of that touches this file.

A test should check the following:
- the mark-read and mark-visited requests are dispatched in that order with the channel uri
- the posts request is dispatched once when the list has items and not at all when it is empty
- the list ends up cleared
- `result` ends up true